If I leave the reader partway through a book, choose to add it to the shelf when asked on the way out, and then tap that book on the shelf, it does not come back to the chapter I was reading. The shelf opens the book somewhere else, most likely wherever it stood when the shelf entry was made. A shelf tap should land me exactly where the reader left off. This is the main way people return to a book, so losing their place there defeats the point of keeping it on the shelf.

In SjNovelFragment, a click on a shelf entry whose source is kept goes straight into the reader. Inside a runCatching it builds a Bundle holding a ConvertBook, then calls readBookChapterClick(clickBean, clickBean.chapter_id, -1). So the chapter it opens comes from the chapter_id on the clicked shelf bean, not from the reading progress the reader stores for the book.

That is probably the cause. In this flow the book is shelved from the exit dialog, before the reader has closed. The reader then writes its place as it shuts down, so the stored record's last_read_chapter_id moves on while the bean the shelf list is showing may still hold an older chapter_id. Tapping the row trusts the bean and opens the wrong chapter.

I could try to keep the bean's chapter_id in step with the stored progress, but that value is filled in elsewhere and I can't be sure every path that saves progress also refreshes the shelf list. It is simpler to have the click stop carrying a chapter at all and open the book at its saved last position. I'll route the click through openBookAtLastPosition(clickBean), which resolves the place from what is stored when the tap happens. With that, readBookChapterClick is no longer used here and its import goes. I'll keep the runCatching and the rest of the branch unchanged so that a failure to open still can't crash the shelf. The cases with no saved position, like a brand-new shelf entry or a book never opened, still need a look to be sure they open at a sensible start and not nowhere.

For the test I need the main activity that bookPage used, so I can reach its shelf fragment after the reader closes. BookPageTest therefore keeps it in a static main field instead of a local. The new ShelfTest case opens 青云剑歌 from its first source. It taps the right edge twice, since each chapter is one page, and waits for durChapterIndex to reach 2. Then it presses back, confirms the ConfirmDialog's ok, and drives the reader through pause, stop and destroy so the save on close actually runs.

The test first waits until the stored record for 1001 has last_read_chapter_id equal to the third chapter's id from the stub server's Data. That checks the save itself, so a later failure points at the shelf rather than the reader. Then it waits for the row to appear, taps it, and takes the next started PureReadBookActivity. Once content has loaded, it asserts that the current chapter title equals the third chapter's name. That pins down the behaviour that matters: a shelf tap lands exactly where the reader left off.